The auction listing detail is held in GameData fields named labelOne, labelTwo, labelThree and labelFour. Those names say nothing about what they hold. The packet handler for answer 65 fills them with the time left, the current price, the buy-out price and the item description, and the listing screen, the bid path and the screen reset all read them. Because the names carry no meaning, it is easy to swap price and buy-out by mistake. I want these four fields to have names that say what they hold, so the auction code reads clearly and behaves exactly as before.

Answer 65 in PacketCodec reads a string into labelOne and two ints into labelTwo and labelThree as strings. It then loops over the records and puts each one's description into labelFour. In ActionDispatcher, screen 233 builds its rows from these fields: item plus time left, then "Giá" with the price, then "Mua ngay" with the buy-out. An empty labelTwo means the detail has not arrived yet. The bid code parses labelTwo plus one for the bid choice (i == 3) and labelThree for the buy-out, unless the previous screen is 241, which sends -1. Entering screen 233 clears labelTwo before sending command 65, and the general reset clears all four fields.

The fix is a plain rename: listingTimeLeft, listingPrice, listingBuyout, listingItem. Every read and write moves over together, and no logic changes. I could have added comments at each use site instead, but that leaves the same opaque names everywhere. I am not touching labelFive and onward. Their meaning here is unclear, and other screens may share them, which would still need a look before renaming.

Besides ActionDispatcher and PacketCodec, the declarations in GameData must change. Any other readers of the old four names must move too, and the compiler will flag them. Behaviour to keep: the empty-price check still hides the menu until the detail arrives. The bid still sends price + 1 and the buy-out sends the buy-out unchanged. Screen 241 still sends -1. With zero records, listingItem keeps its previous value. A test should feed a 65 packet and check the four fields and the labels on screen 233. It should also check the price sent with command 67 for both choices.